The IM notification manager still reads and builds its notification payloads with our in-house JSON wrapper, `lib.json`. We want to stop depending on that wrapper. Incoming custom notifications, such as actions and cmds, ban notices, room kicks and playlist deletions, and the outgoing clientCall invitations and state updates should use the standard `org.json` types that Android already provides. Parsing and sending must behave as before: the same keys, the same defaults and the same error handling. Callers and the server should see no difference.

Today the manager parses a custom notification's content by wrapping the string in a `JsonData`. It reads `action` and, if that is empty, falls back to `cmd`. Some branches build a second `JsonData` from the same string to read fields. The `onBan` branch reads `banType`, `endTs` and `reason`. `kickOutRoom` reads `reason` with an empty default, and `deletePlaylistMusic` reads `_id` with an empty default. On the sending side, three methods build a `JsonData`, put `action` = "clientCall", `state` and `type`, and catch `JsonException`. Two of them set `state` to 11 or 15 depending on audio, and the third takes the state as a parameter.

The need is dependency cleanup. The rest of the file only uses `optString`, `optInt`, `put`, the string constructor and the no-argument constructor, and `org.json.JSONObject` offers all of them. So I can swap `JsonData` for `JSONObject` and `JsonException` for `JSONException` at every use and change nothing else. I considered keeping a thin adapter around `JSONObject` with the old names, but that just moves the wrapper somewhere else. Rewriting the parsing onto a mapped bean class would also change far more than this task asks for. A direct type swap keeps the call sites readable and the behaviour easy to compare.

The edge cases are in semantics, not compilation. `JSONObject.put` throws the checked `JSONException`, so the three send methods must catch that type. The import swap plus the catch change covers this. The parse path in the receive method sits inside an existing try. I still need to look at what that block catches so that a malformed payload is still handled and does not escape, because the constructor now throws `JSONException`. I also need to confirm that `optString` without a default returns an empty string for a missing key, so that the `TextUtils.isEmpty` fallback to `cmd` still works. I should check how a JSON null or a non-string value was treated before, since `org.json` may stringify a null differently. `optInt` on `endTs` should likewise return 0 when the key is missing, as before.

Other code may still import `lib.json`. I need to search the project for remaining uses before the wrapper can actually be deleted. This file alone only stops depending on it.

A test should feed representative content strings through the receive path and check the results. A payload with only `cmd` must dispatch the same as one with `action`. A `kickOutRoom` without `reason`, or a `deletePlaylistMusic` without `_id`, must post an empty string. Ban fields must come through intact. On the send side, the notification content for audio and video calls should carry `action` "clientCall", `state` 11 or 15, and `type` "match" or "normal" as requested.